If the user leaves the resume prompt while it is still loading its data, coming back to it shows no actions. The prompt should offer its menu, including "ITZULI", once the user returns. Otherwise the user is left on an empty, dead screen.

Today GuidedStepActivity adds FirstStepFragment as soon as the dvr, url and token are known, but only when the activity is not destroyed and no fragment is in android.R.id.content. The task probably finishes while the activity is stopped, after its state has been saved. Adding a fragment then is unreliable: it is either refused or lost, so the user comes back to a screen with no actions. Checking isDestroyed() alone does not cover this case. Instead I will record that the menu data is ready and track whether the activity is in the foreground. onResume sets that flag and onPause clears it. One helper adds the fragment only when the data is ready, the activity is in the foreground, and the container is empty. It runs from both the task's completion and onResume, so a menu restored with the activity is still kept rather than duplicated.

The test in DetailsTest sets up a saved position and opens the "4. atala" chapter. It holds the loading answer and builds the prompt. It then pauses, stops and saves state before releasing the answer. After restart and resume, it asserts that "ITZULI" appears.